DayView has to cast every entry it reads from a day's module list to Module. The cast is only needed because the list does not carry its element type. Give the module collection proper typing so that callers get Module back directly, with no casts, and so that the compiler checks them.

In DayView's constructor, the loop reads day.getModules().get(i) and, for the look-ahead spacer, get(i + 1). Both results are cast to Module. That suggests getModules() currently returns a raw or untyped List. A raw list pushes type checking to runtime and produces unchecked warnings. The fix belongs on the day model: its module field and getModules() should be declared as a List of Module. Once they are, the casts in DayView become redundant and I can drop them.

The other option is to keep the raw list and silence the warnings, but that only hides the problem rather than fixing where the type is declared. The spacer and latestEnd logic stays exactly as it is. I still need to look at other callers of getModules() and at whatever fills the list, probably parsing or adapter code, and make sure they compile against the typed list. A test can confirm that the spacer layout comes out the same.